The product/category list screen is hard to read because its local variables have generic names. A string array holds subcategories, a vector collects names, two food entries are compared during the sort, and the edit screen instance is called "categoryScreen2". One comment also says "enabled answer" when it means the user confirmed a deletion. The wanted result is descriptive names and an accurate comment, consistent with the cleanup going on in sibling screens such as the catalog screen. Behaviour must stay exactly as it is: same listing, sorting, editing and deletion.

Right now MyProductsScreen.refresh re-reads category paths from the store on every call. It pulls the first path segment below currentPath into a Vector, skipping duplicates, and copies those into a String array. It bubble-sorts the array with String.compareTo and builds a TitledPage for each entry. Then it bubble-sorts the product entries in this.items by name. All of this works. The trouble is that the locals are called stringArray, vector, foodEntry, foodEntry2 and string, which tell a reader nothing about what they hold. In the action handler the CategoryEditScreen instance is called categoryScreen2 even though no first one exists.

I rename the array to subcategories and the vector to names, because that is what they hold. CatalogScreen's listSubcategories does the same extraction, and it is getting the same vocabulary (names, and subcategories in its refresh), so the two copies read alike. The two product entries in the inner sort loop become previousEntry and nextEntry, which matches their positions at i - 1 and i. That makes the swap, with nextEntry written to i - 1 and previousEntry to i, obvious at a glance. Both places that construct CategoryEditScreen, for adding and for renaming, get the variable categoryEditScreen.

I leave the extraction and sort logic itself untouched. It is tempting to factor the duplicated subcategory extraction into a shared helper with CatalogScreen, or to replace the bubble sorts with something tidier. Either would mix behaviour risk into what should be a pure rename. The comment already says the extraction matches CatalogScreen, and keeping the bodies identical in shape keeps that claim checkable. The single-letter and loop variables n and i, and the temporary string used in the swap, are left as they are. They are conventional, and reusing string for the swap is local enough.

One comment needs fixing. In onResult, the line before the DeleteConfirmation check says only an "enabled" answer deletes anything. The condition actually tests DeleteConfirmation.confirmed, so the comment should say "confirmed". I also want to make sure no renamed local shadows a field. The class uses this.items, this.categoryPaths, this.currentPath and this.editTarget. None of subcategories, names, previousEntry, nextEntry or categoryEditScreen probably collides with a field, but I should check the class fields and BaseScreen once before committing. The name field categoryList on CategoryEditScreen stays as is, because other code assigns it.

Edge cases are those of the existing code, and they are unchanged. A null result from getNames still yields an empty subcategories array, and products are still listed. Duplicate first segments are still skipped. Remainders below a category that do not start with "/" are still excluded. Since every use of each old name must be replaced consistently, the main risk is a missed occurrence. The compiler catches that, because the old names no longer exist.

A test should pin behaviour, not names. With a store containing paths such as "B", "a/x", "a/y" and "ab" and an empty currentPath, refresh should list the subcategory titles in compareTo order with no duplicates. Inside category "a", only "x" and "y" should appear, not the sibling "ab". Products should come out sorted by name. A delete should happen only when the confirmation is confirmed, and adding or renaming should still open the edit screen with the expected prefilled name.